The topic search results screen in the search flow misbehaves when searches overlap or fail. If the user changes the search key or type, or pages, while an earlier request is still running, the late response can overwrite or mix into the current results. When a request fails, only a toast appears: the progress spinner on the hosting search activity keeps showing and the pager never leaves its loading state, so later searches or pagination may not start. Tapping a list row that no longer matches the data can crash. Results should always reflect the latest query, failures should clear the loading UI, and stale taps should do nothing.

Today the request callback's `result` only drops responses when `mActivity.isFinishing()`. Otherwise it hands every response to `parseFindTopicInfo(result, page)`, whatever query it came from. The `error` callback only calls `UIUtils.showToast(msg)`. The `onItemClick` listener indexes `mFindTopics.get(position)` with no check. Also, in the branch where `searchKey` matches `^#[0-9]+`, the no-data view is shown and the network path is skipped, but `loading` is never touched there.

My fix is to compare the request's captured `page`, `key` and `type` with the pager's current `currentPage`, `searchKey` and `searchType` when the response arrives, and drop the response if any differ. I use `TextUtils.equals` because the key or type could be null. I prefer this over cancelling the earlier requests, because the callback interface only offers `result` and `error`, and checking against the current state is local to this class. In `error` I mirror the success-path cleanup: hide `progressView` on whichever host it is (`SearchTopicGroupActivity`, `SearchAllActivity` or `SearchAllActivity2`) and reset `loading` to false. In the `#digits` branch I set `loading = true`, probably so scroll-triggered pagination doesn't fire on a screen that only shows no-data. I still need to check that the next real search resets it. In `onItemClick` I return early when `mFindTopics` is null or `position` is at or past its size.

Tests should cover several cases. A slow response for an old key or page arriving after a new search must leave the list unchanged. A failure must hide the host's progress view and allow another load. The `#123`-style key must not trigger pagination. A click at an out-of-range position must not throw.